The hand-written binding class FragmentVideoRecommendBinding exposes fields named refreshLayout and textImageView. Those names do not match the view ids the rest of the code now expects, so callers cannot reach the views under the names they use. The field names should match the view ids, the way the other binding classes are being aligned.

Today FragmentVideoRecommendBinding stores the SmartRefreshLayout in refreshLayout and the TextImageView in textImageView. Its constructor already takes parameters named refreshLayout and tiViewReport. Code that reaches these views through the binding probably uses the id-derived names srl and tiViewReport, matching what NorraTroBinding and NewDynamicBinding now expose. I'll rename the two public fields to srl and tiViewReport and assign them from the existing constructor parameters. The constructor signature, rootView and viewPager stay as they are. I am renaming the fields rather than adding aliases because duplicate public fields pointing at the same view would invite drift.

Every caller that still reads refreshLayout or textImageView on this binding has to be updated, and I still need to search the project for those. The bind method probably looks views up and passes them into this constructor, so it should need no change, but I'll confirm it. A compile across the fragments that use this binding, plus a check that pull-to-refresh and the report button still respond, pins the rename down.